The block list screen needs coverage for a failed unblock. If the user taps unblock on a contact and confirms, but the chat server is unreachable, the app should show the usual block/unblock error toast. The chat must stay blocked locally, and the contact must stay on the list. Today only the success path is exercised, so an unblock the server never applied could quietly leave the local state out of sync without any test noticing.

The existing job23_settings test sets up its fixture inline. It inserts Ana as a user with a contact, makes sure her room exists in the current session, and blocks her JID through serverBlocking(), which simulates a block made from another device. It then walks through settings. I want a second scenario on the same starting state. Copying the setup would duplicate it, so I'm moving it into a private helper that returns Ana's JID. Both tests call that helper, and the comment becomes its doc. This is a test-only change. Whether the production unblock flow already handles server failure correctly still needs a look. This test is meant to pin that behaviour down.

The new test opens the rooms screen and goes to settings through the toolbar's action_settings. From there it taps action_block to reach blockFragment and waits for blockItemList to show exactly one row. Then it calls server.stop(), so the unblock request can't succeed. It clicks actionUnblock on that row and confirms the dialog. After that it waits for the latest toast to equal block_something_error. It then asserts that the room in roomDao is still blocked and that the list still has one child. Those two checks are the key edge: the UI must not optimistically remove the row, and the local flag must not be cleared before the server acknowledges the unblock.